The app still shows its feedback messages, such as the check-out distance message after an evaluation is finalized in MenuPesquisaActivity, as plain Android toasts. The other screens are moving to TastyToast for a styled, consistent look. This screen should show the same message as a styled success toast, so that it matches the rest of the app.

In MenuPesquisaActivity, once the evaluation is set to FINALIZADO and the check-out photo indicator is updated, the code calls presenter.toast(distanceTo.getMessage(), Toast.LENGTH_LONG). The second argument is a duration. The same switch is happening at other call sites, such as the login flow and the client order fragment, where the second argument becomes TastyToast.SUCCESS. That suggests the presenter's toast method now takes a TastyToast type instead of a duration. I still need to check that signature in the shared presenter base, because an old duration constant passed as an int would compile but be read as some other type. This call site shows the distance message right before upload begins, so SUCCESS fits.

I'll swap the argument, drop the now-unused android.widget.Toast import, and import com.sdsmdg.tastytoast.TastyToast. I should also confirm that the library dependency is declared in the Gradle build. There is no logic change. A test or manual check should confirm that finalizing shows a success-styled toast with distanceTo's message, and that the upload progress notifier still starts afterwards.